In the diary list, a failed "load more" request still leaves the page counter advanced. This happens both when the request fails outright and when the server answers with an error code. The next scroll to the bottom then asks for the page after the one that never loaded, so a page of entries is silently skipped. Separately, returning to the screen while a load-more is still running restarts paging from the first page and disrupts that load. The wanted outcome is that a failed page is requested again on the next attempt, and that resuming the screen does not reset paging mid-load. The smart-scene diary list has the same load-more failure problem and should behave the same way.

Today `onResume` resets paging for any logged-in user: it sets `endTime` to now, sets `pageNo` to 1 and marks `isPullRefresh`. This happens even while `isLoadMore` is in flight, so the reset races the pending page. The callback has two failure exits. One is `onFailure` and the other is the error-code branch that toasts via `aliErrCodeToast`. Both call only `restoreRefreshState`, which leaves the fragment's `pageNo` one past the page that never arrived. I plan to gate the resume reset on `!isLoadMore` and add a rollback on both failure exits.

The callback carries its own `pageNo` for the page it requested. The fragment's counter may have moved since then, for example after a pull-refresh reset it to 1. So I only step back when the fragment is still in load-more mode and its `pageNo` equals the callback's page. In that case I set it to `pageNo - 1`. An unconditional decrement could push a fresh refresh's counter to 0. I post the rollback to `mHandler` so it runs on the main thread alongside the other state changes. I wrap it in try/catch because `diaryFragment` is a weak reference that may be cleared. It is probably worth checking whether the rollback's post must run before `restoreRefreshState` clears `isLoadMore`. If that method also posts, ordering on the same handler keeps the check valid. The success path and the exception-catch path keep calling only `restoreRefreshState`.

The intelligence fragment's diary view holder needs the same rollback, applied to the holder's `pageNo`. Tests should check three things. A failed load-more of page N leaves `pageNo` at N−1, for both failure kinds. A failure arriving after a refresh does not alter `pageNo`. `onResume` during a load-more leaves `pageNo` and `endTime` untouched.